Every GUI test class repeats the same setup. Each one creates a profile, starts the system, waits for "Welcome" in the transcript, writes sources into a fresh directory next to the profile, makes the .brileto folder, and creates a project. The copies differ only in small details such as directory naming. This makes the tests noisy and easy to get out of step. Each test should say only which project and files it needs.

Right now EditorTest.start calls newProfile("editor"), runs SystemManager.main, and asserts transcriptShows("Welcome"). Its browserOn builds an "editor-" + name directory beside the profile, deletes it, writes Hello.java, makes .brileto, and calls SystemManager.createProject. ProjectBrowserTest, ChangeListTest, DebuggerTest, GrepTest and RemoveRenameTest each carry the same steps with their own prefix ("browser-", "changes-src", "rename-" and so on). RemoveRenameTest already has a static src(name) helper and a loop that writes path/content pairs. I am lifting that into the shared test system as startSystem(prefix), which returns the profile; project(name, pathContentPairs), which returns the ProjectManager; and source(name) for the project directory.

As a result, source directory names change. ChangeListTest's project "cl" now lives under source("cl") rather than "changes-src", so its path to .changes has to follow. DebuggerTest has to take src from source("dbg") after project(...). GrepTest passes several files in one array. Tests that build a directory by hand, like "fresh" or "none", switch to source() so they stay under the same prefix. In EditorTest the import of SystemManager is then unused and can go, and so can the import of Component, which was already unused. The existing tests should still pass unchanged; they are the check that the helpers behave exactly like the old inline code.